Several places check the Android version and activity results with bare numbers or awkward forms. Examples are a fully qualified `android.os.Build` in one check, `RESULT_OK` read through an `Activity` instance, and raw API levels like 21 or 26. Reviewers must decode these by hand, and lint flags some of them. The checks should read as named platform constants while behaving exactly as before.

In HomeFragment the overlay check spells out `android.os.Build.VERSION.SDK_INT` even though it compares against `Build.VERSION_CODES.M`. That suggests `Build` is already imported, though I still need to confirm it. The VPN path reads `RESULT_OK` through `getActivity()`. It does this both when it calls `onActivityResult` directly and when it compares `res` inside it. `RESULT_OK` is a static field on `Activity`, so going through an instance only hides that. It also makes the constant look as if it needs a live activity, when it does not. I'll import `android.app.Activity` and use `Activity.RESULT_OK`. I'll also shorten the `Build` reference.

The other option is to leave the instance access and only silence lint. I prefer the static form because the value is identical and the intent is clearer. The same cleanup applies elsewhere. Literal SDK numbers become `LOLLIPOP`, `O`, `KITKAT` and `JELLY_BEAN_MR2`, keeping `>` versus `>=` exactly as written, although `> 18` is the same as `>= KITKAT`. Magic request and result codes should give way to named constants on AlertAppActivity. Nothing should change in behaviour. A test should confirm that the VPN consent path still starts `LocalVPNService` on `RESULT_OK`, and that the version boundaries still fall where they did.